The test targetManagerRewritesTheDatabaseTargetOnce copies targets.xml from the shared fixture home. That ties its result to whatever that shared file holds. The test should build its own known single-database targets file, so the rewrite check stays self-contained and predictable even when the fixture changes.

Today the test copies s_home's sysman/emd/targets.xml into a fresh state/sysman/emd folder under s_folder. It then runs TargetManager.statusMain with -updateTargets db, SID_LIST orcl, DB_OH /new/db_1 and PORT 1522. What the rewrite acts on depends on the fixture's contents, which other tests probably share and may change. I want the input pinned in the test itself. It should be one Targets element holding one oracle_database target named orcl, with OracleHome /u01/db_1, Port 1521 and SID orcl. Those old values differ from the new ones passed in args, so a rewrite is observable.

I write the file with Files.write and UTF-8 bytes instead of copying, and I change no other code. The assertions after the call probably check that the target is rewritten exactly once to /new/db_1 and 1522. I still need to confirm they only rely on the orcl target existing, and not on any other entries the fixture used to provide.